The code in HibernateService that builds the DAO class name from the entity's package mixes char literals and string pieces. It is awkward to read and easy to misread. I want it written as one plain string, with the resolved name and the DAO lookup staying exactly the same.

Right now the DAO class name is built from several pieces. First comes the parent of the entity's package, which is poPackage cut at its last '.'. Then come the char '.', the string "dao", another char '.', and finally the entity's simple name plus "Dao". This works only because the left-most operand is a String, so each char is appended as text and never added as a number. That is subtle, and a later reordering could quietly break it. Folding the middle into the single literal ".dao." gives the same result and removes that trap.

Nothing else needs to change. The loadClass and getBean calls stay as they are. One existing edge case also stays: a package with no dot gives -1 from lastIndexOf, so substring throws. A test should confirm that an entity in a package like a.b.po still resolves to a.b.dao.EntityDao.